When a home-screen tab request fails, the app tries to show the "请求出错了" toast from whatever thread delivers the error callback. That callback can run off the main thread, where showing a Toast fails for lack of a Looper. The error message should reliably appear instead of breaking.

In TAB_remm_RequestEntity, onHandleReceiveError logs and then calls Toast.makeText(...).show() directly on the calling thread. There is already a comment noting that this callback may run off the main thread and that Toast needs a Looper there. Requests probably run on a background executor, so a failed request probably reaches this code without a Looper and the toast cannot be shown. The same pattern sits in the other request entities, BQBCatListRequestEntity, TAB_BQBListRequestEntity and TAB_duanzi_RequestEntity, so they need the same treatment.

The smallest fix is to post the toast through new Handler(Looper.getMainLooper()) so it always runs on the main thread, whichever thread delivers the error. The alternative is changing the requester so it calls back on the main thread. That would touch every callback, including success handling, so I am not doing it. Posting also delays the toast until the main looper runs. A test with Robolectric should make a request fail, idle the main looper, and check that the toast appears without a crash.